PlaylistResetLambda, which switches the UI to the PLAYLISTS section whenever queryState holds a value, is declared with short, unclear type names for its base class, its state fields, its continuation and its coroutine scope. That makes it hard to tell what each field holds or what the class does in the coroutine machinery. The sibling coroutine lambdas are getting the same cleanup. This class should spell out its types the same way, so the code reads consistently and is easier to maintain. Its behaviour must stay the same.

PlaylistResetLambda extends R3.i_2 and implements Y3.e_2. Its four state fields are typed K.d0_2, and its constructor and create take a P3.d_2. In g, it casts the scope to k4.B_2 and holds the unit value in an L3.z_2 local. The class comment and the way these values are used say what they really are: the fields are Compose MutableState holders, the last constructor argument is the Continuation passed to super(2, continuation), the first argument of g is a CoroutineScope, and the base class is a SuspendLambda of arity two. The short names hide all of this. The sibling lambdas, such as StateSyncLambda, FlagCollectSuspend, EnabledStateSyncLambda and StateFlagCollector, are being moved to the readable types in the same way, so this one should match them.

I plan to import Continuation, CoroutineScope, MutableState, SuspendLambda and Unit. I will retype the fields, the constructor parameters, the create signature and the casts in g to use them, and I will keep the constructor argument order (queryState, typeState, modeState, listFlag). I will leave Y3.e_2 as the implemented interface and L3.z_2.a as the source of the unit value, as the siblings do. Replacing those is a separate step, and renaming more than the siblings do would make the classes differ again. For assigning L3.z_2.a to a Unit local to compile, L3.z_2 probably has to be Unit or a subtype of it, and I still need to check that.

The logic does not change. g still builds a fresh instance through create, calls invokeSuspend once with unit and returns unit. A test should confirm that g returns that unit value and that, after it runs with queryState holding a value, the section is PLAYLISTS. The other callers of these constructors also still need a look.